The subscription page test opens the paywall from the home screen and presses the subscribe button with programmatic clicks. Those calls run the click listener directly, so the test passes even when the buttons could not actually be reached by a finger. The test should tap these controls the way a user does, so it only passes when the screen really responds to touch.

Right now the test calls performClick on img_right_side in CreateGifActivity and on subscribe_button in SubscriptionActivity. performClick runs the listener no matter whether the view is visible, enabled, on screen or covered by another view. A broken layout would still pass. The settings test is moving to a shared fingerTap helper in the com.galdafen.droid.gifmaker package, so I'll use the same one here. I'd rather do that than add per-test visibility checks next to performClick. One helper keeps every test honest in the same way, and it's probably built on dispatching real touch events.

Both taps take the view straight from findViewById, and the parameter type infers the generic, so the explicit View type argument goes away. The rest of the flow stays as it is: the intent comes from nextStartedActivity, the page builds from it, the main looper idles, yearly_layout is still selected, and tapping subscribe still shows the purchase_failed toast while the page stays open. I should check that the helper idles or delivers the events before nextStartedActivity is read. If the tap doesn't reach the view, the test should fail at that point.